The installed-plugins tab does very little at the moment. Tapping a plugin does nothing. Selecting plugins and choosing delete shows "Remove selected histories?" and "Removing history...", and then it removes browsing history entries rather than the plugins. Users need to be able to open an installed plugin by tapping it and to uninstall the plugins they select. The dialogs should also say "plugins" instead of "histories". Without this the tab only lists plugins. Worse, its delete action quietly acts on the wrong data.

In PluginInstalledFragment, the non-check-mode branch of the item click handler fetches the JSONObject for the row and then does nothing with it. The delete action looks like it was copied from the history screen. Its confirm text is "Remove selected histories?", its progress text is "Removing history...", and it passes the selected JSON items to System.removeHistory. The result is that plugin entries get handed to history removal. The fix is to give the click handler and the delete action real plugin behaviour.

To open a plugin, I'll build its page location from the plugins directory. Each plugin lives in a folder named by its package, with app.js inside. TotalApp.getPluginPath gives the base directory, and I append item.optString("package") + "/app.js". Uri.fromFile turns that into a file URI, which I pass to getMainActivity().open, the same open the app uses for other pages. For deletion I'll reuse UninstallPluginActivity and not write file removal inside the fragment. That keeps the uninstall logic in one place. I start one activity per selected plugin, with the package name in the intent data.

There are some edge cases. If a JSON item has no "package", optString returns an empty string, so the open path points at app.js in the plugins root and the uninstall gets empty data. It's probably worth checking how Query's plugin listing fills that field. Starting several activities in a loop stacks them, and the progress dialog now dismisses right away because the uninstall happens elsewhere. The list is probably refreshed afterwards by other code, which still needs a look. Query.find now posts its result to the main thread, which suits this fragment's view updates. A test should check that a tap opens a file URI ending in the package's app.js. It should also check that delete starts UninstallPluginActivity once per selected plugin with that package as data, and never calls history removal.